The settings message classes are inconsistent. Each one names its lite message base class, its per-operation dispatch method, and its default-instance registration differently. SettingsMessage7 still extends GeneratedMessage and overrides invokeOperation. We want all of them on one shared lite base with one method name, so the set reads and behaves uniformly.

SettingsMessage7 extends GeneratedMessage and overrides invokeOperation(int). The override subtracts one from the code and returns (byte) 1 for the first case. Its static block registers DEFAULT_INSTANCE through GeneratedMessage.registerDefaultInstance. Sibling messages are moving to GeneratedMessageLite with a dynamicMethod override, and their registration goes through GeneratedMessageLite.registerDefaultInstance. If this class keeps the old base and method name, it stays the odd one out. Its override may then no longer match the abstract method the shared base expects. I'll switch the superclass, rename the override to dynamicMethod, and point the static registration at GeneratedMessageLite. The body of the method stays as it is.

I keep @Override so the compiler confirms the signature matches the base. I still need to check the rest of the method body, which I haven't read here. If it builds a schema info or builder object under an old name, it should use the same names the siblings now use, ProtoMessageInfo and ProcessorBase. A test should check two things: the default instance is registered for SettingsMessage7.class, and dynamicMethod still returns (byte) 1 for code 1.